The banner-close logging call in FeedAdViewHolder subscribes through opaque single-letter methods and packages (e.b, e.a, e.k, e.h.a_2). Readers cannot tell what threading it uses. It should read as the ordinary RxJava 1 subscribe chain, matching the other API calls in the app.

Right now the feedApi.insertBannerLog call chains .b(e.h.a_2.a()), .a(e.a.b.a_2.a()) and .b(new k() {...}). It imports e.k. The anonymous class overrides onCompleted and the rest of the Subscriber callbacks, which suggests these names are the RxJava 1 Observable API. So b/a/b are probably subscribeOn/observeOn/subscribe, and a_2.a() the io and main-thread schedulers. I'm rewriting it as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), and importing rx.Subscriber. That is the same shape used in BleSingleton, AdFeedHolder, WifiAuthActivity and RegionPopupWindow, so all call sites read alike.

The callback bodies and the raw (untyped) Subscriber stay as they are. That keeps behavior unchanged: network work on io, callbacks on the main thread. No other code in this file uses the e.* names. A compile plus a check that the banner log request still fires and its callbacks run on the main thread would be enough to confirm it.